When the service receives the settings broadcast asking the device to reboot, nothing happens. The reboot branch is empty, while the shutdown request does reach the power service. Reboot should work the same way shutdown does. Several controls on the settings screen also have no test: setting the clock from the date and time pickers, disabling and enabling the status bar, and disabling and enabling the home key. These controls change device state that is hard to check by hand. Tests should confirm that each one reaches the right system service with the right values.

In the service's settings receiver, the shutdown value calls the shutdown helper in the common PowerManager class. The reboot value falls into an empty branch, so a reboot request is silently dropped. The helper itself only knows how to shut down. It looks up the "power" binder through ServiceManager by reflection, turns it into an IPowerManager with the Stub, and calls shutdown with confirm false, the reason "userrequested" and wait false. Reboot on IPowerManager has the same (boolean, String, boolean) shape. So I want one private helper that takes the method name and the reason, with shutdown and reboot as thin public wrappers around it. Reboot passes a null reason. The reboot branch in the service then calls it and logs failures the same way the shutdown branch does, rather than writing a second reflective lookup.

To test this, I need the reflective path to land on something I control. With Robolectric's ShadowServiceManager.addBinderService I can register, under Context.POWER_SERVICE, a dynamic Proxy that implements IPowerManager, so the Stub's asInterface should hand back my proxy. The proxy records the method name, the first argument (confirm) and the third (wait), and returns null. I leave out the reason so the test does not depend on the exact reason text. I drive shutdown through activity.shutdown and reboot through a "com.android.service_settings" broadcast with pda_shutdown set to "reboot". Then I assert the ordered list "shutdown false false", "reboot false false". That checks both that reboot now arrives and that neither call asks for confirmation or waits.

The clock test sets the date picker to 4 March 2030 and the time picker to 21:45, calls setTime, and reads the time back from ShadowSystem.currentTimeMillis through a Calendar. I compare the fields rather than a raw millisecond value, so the test does not depend on the time zone or on the seconds. It probably relies on the service setting the time through a path that Robolectric's system clock reflects; I still need to confirm that path.

For the status bar and the home key, I first reset TouchService's virtual-key state to 0 so earlier tests cannot leak into this one. Then I disable both and check two things: the ShadowStatusBarManager disable flags equal 0x00010000, and the virtual-key state equals TouchService.VKEY2_DISABLE_MASK. After enabling both again, I expect 0 for each. Checking the round trip catches an enable that forgets to clear its flag.

The new tests need imports for IPowerManager, DatePicker, TimePicker, ShadowServiceManager, Proxy, ArrayList, Arrays and Calendar.